The example screen and the shared base activity use bare numbers as request codes for the gallery picker and the scanner, and a hard-coded string as the key for the scan result. The scanner screen has to use the same values independently, so changing one side silently breaks result handling. I want every place that launches these screens, or reads their results, to get the request codes and the result key from the screens that own them. Behaviour must stay the same: picking an image still fills the path, and a scan still shows its result.

Right now the example activity launches PictureSelector with forResult(188) and matches 188 in onActivityResult. It also matches 200 for the scan and reads the extra "RESULT_SCAN". JhBaseActivity starts ScanActivity with 200 and reads the same literal key. Nothing ties these values to the code that actually sets the result, so they are magic values copied in several places. A typo or a renumbering in ScanActivity would make the scan branch quietly stop firing, or make getStringExtra return null.

The picture library already has a constant for its choose request, PictureConfig.CHOOSE_REQUEST, so I use that on both the launch side and the result side instead of inventing my own. For the scanner I want ScanActivity to own REQUEST_CODE_SCAN and RESULT_SCAN. The key must be the one ScanActivity writes into the result intent, so ScanActivity needs a look to make sure it puts the extra under that same constant. I could define local constants in each activity instead, but that just moves the duplication around. Putting them on the screen that produces the result keeps a single source. The imports for ScanActivity and PictureConfig go into the example activity, and JhBaseActivity switches over to the same constants.

The comment in onActivityResult still talks about 188 and 200. That stays correct only if CHOOSE_REQUEST really is 188 and the new scan code is 200, which I expect but should confirm. Otherwise the comment should describe the codes by meaning. The scan branch otherwise behaves as it does now. A test should check that the code used to launch each screen equals the code handled in onActivityResult. It should also check that a result intent built by ScanActivity is read back correctly under the shared key.